The periodic update alarm does not seem to refresh the large widget. When it fires after the temperature has changed, the large widget keeps its old reading. Each firing should redraw the large widget with the current temperature, so what users see on the home screen stays correct.

The widget tests already check that adding a widget draws the stored temperature, for example "21°C" in lay_w_txt_temp_img. Nothing checks that the scheduled update alarm reaches the large widget (KINDS[1]) and redraws it. The alarm's PendingIntent probably goes to a receiver or provider that does not push fresh RemoteViews to the large provider's ids. It may only handle the small provider, or it may target a component that is not wired up. I need to look at where Utils.setUpdateWidget schedules the alarm and what its operation resolves to.

I want the proof to go through the real alarm path, not by calling onUpdate directly. The test starts main, adds a large widget, and arms the update with Utils.setUpdateWidget. It then sets the temperature to "-13°C", sends the next scheduled AlarmManager operation, and idles the main looper. Finally it asserts the widget shows "-13°C". A negative value matters because it catches any formatting that drops the sign. The fix then has to make sure the alarm's target updates every large widget id.